The HTTP request setup in HttpLocationResolver is more verbose than it needs to be. It builds a URL, opens a generic connection and then casts it to HttpURLConnection, each step in its own local variable. This should read as one direct step, with no change in behaviour.

Right now the request path makes `url1` from the string, calls `openConnection()` into a plain `URLConnection` named `conn`, and then casts that to `HttpURLConnection connection`. The two middle variables are never used again; only `connection` gets the gzip and de_DE request properties and is used after that. So the code carries two throwaway names, one with an unclear name, and an import that exists only for that in-between type.

I'll fold this into one expression that constructs the URL, opens it and casts the result straight to HttpURLConnection. Once that's done, nothing needs `java.net.URLConnection` any more, so I'll drop the import, while `URL` and `HttpURLConnection` stay. Behaviour should stay the same. The call and cast order is the same, so a bad URL or a non-HTTP scheme still throws at the same point inside the existing try. `sendNetworkActivity()` still fires before any of it. No test is needed beyond making sure the file still compiles and requests still go out with the same headers.